The leaderboard tab item wrappers call lowercase helpers such as leaderboardItem, initialLoader and noNetworkState, which take a leaderboard id and generic flags. The rows should instead use the shared LeaderboardItem composable, with its colour, highlight, level badge, rank and user-click parameters, so every leaderboard row is rendered the same way.

At the moment this entries wrapper passes entry, imageLoader, leaderboardId, isCurrentUser, showBadge, levelRank and onClick straight to a lowercase leaderboardItem helper. The main LeaderboardTab already renders rows through LeaderboardItem, which takes a color, isHighlighted, showLevelBadge, rank and onUserClick. The wrapper's own comment says the badge follows shouldShowLevelBadge alone. That is deliberate, so preview entries can show it here, and I keep that rule. The sibling LeaderboardTabEntryItem differs: it also hides the badge for previews.

I turn the leaderboardId into a colour with Color(leaderboardId.toULong()), as the locked and empty-state wrappers do, so all of them agree. isCurrentUser becomes isHighlighted. The click stays keyed by user id: onUserClick gets the entry and I forward it.userId to onClick. I still need to check that leaderboardId holds a full ARGB value; a bare id with a zero alpha byte would come out as a transparent colour. A test should check that the current user's row is highlighted, that the badge follows shouldShowLevelBadge even on preview entries, and that a tap reports the right userId.